The Crashlytics native bridge accepts package-local deferred and provider types, not the standard Firebase component-injection ones. Callers that already hold a Firebase `Deferred` for the native component cannot pass it in directly. In this package, the name "Deferred" also refers to a coroutine-related type. The bridge should accept Firebase's injection `Deferred` and `Provider`, so the native component can be wired through the normal component system.

Today `CrashlyticsNativeBridge` keeps a `DeferredProvider` in a field and takes it in the constructor. The constructor registers a callback on it. When the native component appears, `onNativeAvailable` gets a `Deferred`, calls `get()`, casts the result to `NativeComponent`, and stores it in the `AtomicReference`. Until then the reference holds null. The static `openNativeSession` also takes a `Deferred`, calls `get()` and forwards to `openSession`. The problem is the types. The package's other file describing "a Deferred that can also report the exception that cancelled it" now imports `kotlinx.coroutines.Deferred`, so a bare `Deferred` in this package no longer clearly means the injection interface. I will import `com.google.firebase.inject.Deferred` for the field and constructor, and `com.google.firebase.inject.Provider` for the two places that only read the value. That matches the split in that API between waiting for availability and reading the value. It is better than renaming the local types, because callers can then hand over what the component system gives them.

The casts stay unchecked. The null-until-available behaviour does not change. Call sites that build the bridge or call `openNativeSession` probably need their argument types checked. A test should use a fake `Deferred` that fires later. It should check that the reference is null first and set after the callback, and that `openNativeSession` passes all its arguments through unchanged.